The list fragments in the student and teacher screens are wired up inconsistently. Some extend their Hilt base directly, others extend older ad-hoc base classes. The shared search helpers take differently named arguments at each call site (searchView/et/list/hint in one place, containerView/editText/easyRecyclerView/searchingPlaceHolder in another). This makes the code hard to read and error-prone to extend. Every list fragment should sit on the same common fragment base and call the search helpers with one uniform set of parameter names.

Right now CourseHomeworksFragment is annotated with plain @AndroidEntryPoint and extends Hilt_CourseHomeworksFragment. It calls setLocalSearchListener with searchView, et, cancel, list, adapter, searchFilter, searchClose and hint. Sibling fragments do the same job differently. StQuizzesFragment extends BaseStFragment and passes containerView/editText/cancelBtn/easyRecyclerView/onEachSearch/onRefreshAdapter/searchingPlaceHolder to setOnlineSearchListener. MyStudentsListFragment uses BasePaginationFragment and an extension on the container view. I want one base, BaseFragment, supplied through @AndroidEntryPoint(BaseFragment::class) so the generated Hilt_ class extends it. That way each fragment keeps extending its Hilt_ class, which fits the pattern already used here better than adding another inheritance layer by hand. I also want the helpers to share one vocabulary: searchContainer, searchBox, searchCancel, recyclerView, adapter, searchFilter, refreshAction, searchHint.

In this file that means importing BaseFragment, changing the annotation, and renaming the named arguments. The values stay the same: beginRefresh still runs when the search closes, so the unfiltered list comes back, and the Arabic hint text is unchanged. Every other caller of the search helpers has to move to the new names in the same sweep, or it won't compile. Other API tidy-ups on the base probably need checking too, such as the appBarManger property access. A test should check that closing the search triggers beginRefresh and restores the full list, and that filtering still goes through viewModel::searchFilter.